The sugar camp planning history screen, like several other fragments in the app, starts a fresh Volley request queue every time it loads data, plus another one just to clear the cache. Each queue spins up its own worker threads and never shuts them down, and the loading dialog is only hidden rather than closed. Over repeated visits this leaks threads and dialogs. Each fragment should reuse one queue for its lifetime and release it when the fragment goes away.

Right now the history fetch calls Volley.newRequestQueue(requireActivity()) twice per load: once to clear the cache and once more to hold the StringRequest. That means the cache clear runs on a queue that never sees the request, and both queues keep their dispatcher threads alive with nothing ever calling stop(). The response and error callbacks call progressDialog.hide(), which leaves the dialog attached to the window. I'll hold a single RequestQueue field, create it lazily in a small getRequestQueue() helper so requireActivity() is only touched when a request actually goes out, and call stop() on it in onDestroy() if one was created. The progress dialog should use dismiss() instead of hide().

I'm choosing a per-fragment queue rather than an app-wide singleton because it stays a local change and matches how each fragment already builds its own requests. The same pattern needs applying to the other fragments that build queues inline, including DetailingEvaluationFragment, PreviousDetailingScoreFragment, PromotionalMaterialFragment and SugarCampPlanningFragment, with a RequestQueue import added where one is missing. A test should check that repeated loads reuse one queue, that onDestroy stops it, and that onDestroy with no queue created does not crash.